The forgot-password screen sends only the typed email with the reset request, so the captcha the reset flow now expects never reaches the server. The account field is also prefilled from the wrong stored value. The screen should send the entered verification code with the email and prefill the last user email. It should also stay in step with the reworked string and network APIs that the other account screens now use.

Today ForgetPasswordViewModel builds its reset request from the trimmed account text plus ResponseEnvelope.defaultParameter(). It has no field for the captcha the user types, so nothing from that input reaches requestPasswordReset. The account is prefilled from getLastAccount(). Its labels come from the localized string constants through text(). The login and sign-up view models are moving to getValue() for strings, login also moves to getLastUserEmail() for the prefill, and login now passes a verification code to the network client. Probably the client's requestPasswordReset signature changes the same way, so this file has to follow.

I'll add an ObservableField named verification, initialized to an empty string so get() never returns null, and pass it as the second argument in place of the default parameter. The layout will need to bind an input to it; that still needs a look. The account stays trimmed because the activity validates trimmed text, but I'll pass the code as entered, without trimming. Swapping every text() call for getValue() covers the title, hints and network-error toast. The prefill comment still holds, since the activity may overwrite the account from saved state. A test should check that the request carries the trimmed email and the entered code. It should also check that the constructor prefills the last user email.